This fragment and its neighbours refer to the lazy-initialisation types under package names like lazy, lang, core and f8 that do not match the Kotlin standard library types the code actually relies on. The types should match, so the project builds.

Right now the fragment imports Lazy, LazyHolder and LazyThreadSafetyMode from a lazy package. In showConfirmDialog it holds AdLoader.scopeLazy in a LazyHolder local before calling requireActivity. Other screens spell the same idea as lang.LazyHolder, core.LazyHolder or f8.j_2. These are probably all meant to be kotlin.Lazy, which is what the LazyKt-style factories hand back. AdLoader.scopeLazy is most likely declared with that type too, but I still need to check.

Inventing a local LazyHolder wrapper would only keep the mismatch going. So I switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and declare the local as Lazy. Swapping LazyHolder for Lazy in the import list leaves kotlin.Lazy imported twice. Java accepts an identical duplicate single-type import, so that builds, though it is worth tidying later. The local is never read, so behaviour stays the same.

The same rename has to go through ClockFragment, HWHomeFragment, HappyWaterFragment, HealthCheckInFragment, SportPlanStore, the plan and breathe activities, and probably more files. The test that matters is a clean compile plus a check that the confirm-dialog ad flow still runs while the fragment is attached.